The registration screen's privacy-policy and user-agreement links are built by gluing a path onto a fixed global server constant, so they ignore whatever server the network layer is currently pointed at. Both pages, like other in-app web and image links, should open against the same configured server as the app's API calls, keeping their existing paths and titles.

Right now `onPrivacyClick` and `onAgreementClick` in `Registered_Activity` call `NavigationUtils.openWebPage` with `AppConstants.SERVER` plus a path ("/wap/nouser/privateinfo" and "/wap/note/privacy"). That constant is a separate source of truth from the API client, so if the base server is switched, these pages can point somewhere else. I plan to pass each full URL through `ApiClient.toServer`, which I take to map a URL onto the server the client is configured for; I still need to confirm in the network package that it exists and behaves that way. Then the host in the literal only needs to be a placeholder, and the path is what counts.

The same swap happens in the main, certification-tip and recommend screens, so the unused `AppConstants` import goes in each. Two cases need care. The version-update URL has its `code` value appended after the resolved URL, so the helper has to leave a trailing query string alone. The certification sample URLs are static finals, so they resolve once at class load. A test should check that both links keep their paths and titles and open on the configured server.